In MainActivity, the field that holds the Weibo data access object has exactly the same name as its class, WeiboDataDao. That makes expressions like this.WeiboDataDao.getWeiboDataCount() hard to read, because the field looks like a static call on the type. The tab-highlighting method also has a misspelled name, changColor. Both names should follow normal Java conventions: a lower-camel-case field and a correctly spelled method. This is a readability cleanup only. Tab switching and the initial tab choice in onCreate should behave exactly as they do now.

In MainActivity, the field declared as "private WeiboDataDao WeiboDataDao" shares its name with its type. It is assigned in onCreate with new WeiboDataDao(this). Later, when no SkipActivityIndex extra is present, onCreate reads it to decide whether to open tab1 (the count is "0") or tab3. The code compiles, but a reader cannot easily tell which occurrences mean the type and which mean the field. Separately, onClick calls changColor(v), which loops over the button array and recolors the tab that matches bt. The name is a typo for changeColor.

The fix is a pure rename. I rename the field to weiboDataDao and update its three uses: the declaration, the assignment in onCreate, and the count check. The constructor call must keep the class name WeiboDataDao. I rename changColor to changeColor and update its one call site in onClick. None of these lines change behaviour, so the tab logic and the "0" comparison stay as they are.

changColor is public, so other classes could call it. I still need to search the rest of the project, including any child activities that reach their parent group, for references to the old name before I drop it. Leaving the misspelled name in place as an alias would defeat the point of the cleanup. The field is private, so its rename stays inside this class. A build plus a quick check that tab selection still highlights the correct button covers this. Beyond compiling, there is no new behaviour for a test to pin down.